The public homes view still uses the lowercase util types `home` and `visibility` and the old `getVisibleHomes` lookup. The plugin's util types and its LuckyHomes lookup API have been renamed, so this view needs updating to match, or it no longer compiles alongside the other GUI views.

Right now PublicHomeView imports `home` and `visibility` from the util package. It keeps a `home[]` field and fills it from `LuckyHomes.I.getVisibleHomes(p, visibility.PUBLIC)`. The util classes are becoming `Home` and `Visibility`, and the lookup on the main plugin is becoming `getHomes(p, Visibility)`. The private and team views and `GUIItems.getHomeItem` move to the new names at the same time. This view has to follow, because the old identifiers will probably stop resolving. I'm keeping the change to a straight rename. Paging, `wholeLength`, the filler and the `hasNext`/`hasLast` logic don't depend on the type name, so I'm not touching them.

I want to confirm that `getHomes` keeps the same visibility filtering for `PUBLIC` that `getVisibleHomes` had. If it does, the page contents and counts won't shift. The toArray call just changes its element type to `new Home[0]`. A check should open the public view with enough homes to span pages. The same homes should appear in the same slots, and next/back should behave exactly as before.